In the full-screen live player, taps on the tool bar are routed by hard-coded numbers 0 to 4 (notice, fans club, contribution list, player dialog, guard). Those numbers only mean something if they match what the tool view reports, so any reordering or hiding of tools can open the wrong feature or none at all. Each tool tap should always open its own feature, whatever order or set of tools the bar shows, so the full-screen screen stays correct as the tool bar changes.

Right now the click listener on liveToolView in the full-screen activity switches on bare integers. Case 0 toggles the notice view (room_nv_notice, or the chat fragment's markNotice path). Case 1 opens FansClubDialog, but returns early when anchorRoomInfo is still null. Case 2 calls showContributeDialog, case 3 builds a LivePlayerDialog with the roomId, and case 4 forwards to rlGuard.callOnClick(). The argument is treated as a slot position, so the meaning of each tap depends on where a tool sits in the bar rather than on which tool it is.

LiveToolView probably already defines named tool types (TYPE_MATCH, TYPE_FAMILY, TYPE_CONTRIBUTE, TYPE_SUBSCRIBE, TYPE_GUARD). I still need to check two things before switching on them. First, that the listener really delivers these type values and not positions. Second, that they are compile-time int constants, since a Java switch needs that. I'll rename the lambda parameter to toolType and map each case to its constant, leaving the case bodies as they are. I prefer this to keeping the integers and adding a position-to-action table in this activity. A table would copy the bar's layout into a second place and break again the next time the order changes. I also need to make sure no two constants share a value, or the switch will not compile.

A test should fire each type through the listener and check that the matching action runs. It should confirm that a fans-club tap with no room info loaded does nothing, and that a value outside the known types falls through to whatever the rest of the switch does. It should also check that hiding a tool in the bar no longer shifts the actions of the tools after it.